The disclaimer delegate in `app.disclaimer` still relies on helper classes with unclear names that live in another feature's presentation package. It also takes its calendar provider from `app.config`, and the trading calendar now comes from `trading.api.CalendarConfigProvider`. I want the disclaimer to depend only on the trading API and on code in its own package, with no change in behaviour. When the operation is open, the section stays empty. Otherwise it shows the title and the Moscow open and close hours in the device zone, and a tap opens the operation info dialog.

Today the constructor builds a lazy provider from a class in the briritia delegates package and reads it at once in `LazyThreadSafetyMode.NONE`. It then calls `getWorkingStatus(operationType, TradingTimeType.MORNING)` and turns a `WorkingStatus.Open` result into null. `onViewCreated2` launches another class from that same package in the fragment's lifecycle scope to collect `openCloseTimeFlow`. None of this logic is readable where it is used, and it ties the disclaimer to a foreign feature. The new `trading.api` provider names the lookup `getAvailabilityByOperation`, so the import and the call both have to change.

I'll keep the two pieces of logic in this package, in a small Kotlin file with a `DisclaimerTime` JVM name. It will have a function that returns the provider from `delegate.scope`, a function that starts collection, and a `FlowCollector` that does the rendering. I could write the collector inline in the Java class, but a suspend `emit` is awkward in Java, and Kotlin keeps the formatting short. The Java side then holds only a `Function0` lambda and a single call. For collection I'll use the view lifecycle scope with `launchWhenStarted`, not the fragment's own scope. That probably fits better, because `onViewCreated2` can run more than once. The delegate fields the Kotlin side reads (`scope`, `fragment`, `settingsProvider`, `openCloseTimeFlow`, `tabIndex`) still need a look for visibility. `DisclaimerCell` also has to move onto `BindableItem` with the named overrides.

Edge cases to keep are these. A null value clears the section. Times are placed on today's Moscow date and then formatted `HH:mm` in the system zone. `tabIndex` is used as a string resource id. A test should check that an open status leads to `clear()`. It should also check that a closed status produces one visible cell with the title, a newline and the converted range, and that the lookup is made for `MORNING`.